The StartApp test and the jobs screen tests drive MainActivity with the default compose rule. Its effects resume on IO threads, not the main thread. On a busy machine this can leave the latest films screen stuck loading, or make navigation run off the main thread. All app-driving tests should run effects the way a device does.

Today StartApp uses createEmptyComposeRule() with its default unconfined effect dispatcher. ScreensJobsTest does the same. After their IO work, effects resume on the IO thread: a click handler navigates from there, the player's resume seek throws, and the latest films screen can stay on its loading state. AppFlow already fixes this by passing a StandardTestDispatcher and reflectively setting Room's allowMainThreadQueries, because composition's Room queries then run on main. That fix lives only inside AppFlow, so the other tests don't get it.

I'll move it into a shared appComposeRule() next to TestStub and use it in StartApp, ScreensJobsTest and AppFlow. Copying the dispatcher line into each test would miss the Room flag. So the flag moves into TestStub.use(), which sets it after pointing the app at the stub. That assumes each of these tests calls TestStub.use() before launching, which still needs a look for StartApp. The existing start test should then pass steadily, and the jobs tests should still pass under the standard dispatcher.